When a user joins a chat room, messages posted there before they opened it should show up in the conversation. The current room-join test never checks this, so a regression where joiners see an empty room could go unnoticed. Please cover it.

The test in ChatTest registers Bob as another member and emits grp_room_join for him into Lobby. It then opens the room list, clicks the first row and waits until a grp_room_join containing my own nickname is heard. After that it emits a live grp_chat_msg and asserts that the ChatActivity shows it at position 0. Nothing checks messages that already existed before I entered. I want a grp_chat_msg from Bob, tagged with "early", emitted before openRooms() is called, with the same nickname, roomname and UserId fields as the live message. Once my join is acknowledged, I wait up to 10 seconds for shows(chat, 0, "early " + tag).

Both assertions look at position 0. The later "hi" check probably still passes if position 0 means the newest message, but I should confirm what that index means in shows. The unique tag keeps stale history from earlier runs from matching. Whether the early message actually comes back to the client depends on the server or fake emitter holding the room history. That behaviour needs a look, because no other code changes alongside this test.